The cover bitmap code picks its image addresses by names of our own, such as a front cover URL, a low-density URL and a fallback URL. The web service names its sizes differently (Thumb, BigThumb, Medium, plus a zoomable image), and the parser now stores them under those names. Because the two sets of names do not line up, it is hard to tell which size the cover code actually loads. The cover code should use the service's size names, and the app-wide SDK version constant's new name, while fetching exactly the same images in the same order as today.

Today the cover builder reads the front cover from frontCoverUrl or frontCoverLowDensityUrl, depending on lowDensity. If the first choice yields null it tries the other one, and as a last resort for the front only it uses frontCoverFallbackUrl. The back cover follows the same two-step pattern with backCoverUrl and backCoverLowDensityUrl and has no third step. The blur helper also checks MyMoviesApp.sdkVersion against KITKAT before calling setPremultiplied.

The URL holder now carries the service's names: thumb, bigThumb, medium and zoomable for the front, and bigThumbBack, mediumBack and zoomableBack for the back, with no back thumb. DiscDataClient fills the settings under matching names. The old field names no longer exist, so this file has to follow. The mapping is: low density becomes bigThumb, normal density becomes medium, and the front's last resort becomes thumb. On the back side, low density becomes bigThumbBack and normal becomes mediumBack. I keep the order of every fallback exactly as it is, and the comment that only the front has a third URL stays true, since the service sends no back thumb. I considered bringing the zoomable images in here, but that would change what gets downloaded, so I leave them out. The SDK check only needs the constant's new name, SDK_VERSION. I should confirm MyMoviesApp really exposes it under that name; the KITKAT comparison itself stays the same.

One edge case: every field in the holder starts as an empty string, not null. If the service leaves out a size, fetchBitmap receives "". I still need to check that fetchBitmap returns null for an empty address so the fallback chain keeps working, rather than throwing or trying a bogus request. Other users of the old field names, and the code that copies the settings values into the URL holder, probably need the same rename, and I should search the project for them.

A test should fix the request order for both densities. With lowDensity set, the front should try bigThumb, then medium, then thumb, and the back should try bigThumbBack, then mediumBack. Without it, the first two steps swap on each side. The test should also confirm that the back never falls back to a thumb, and that an empty address moves on to the next fallback.